When copying a stream resource into the cache fails with an IOException, no result is ever reported for that resource, so a batch load waits forever. The file sink is also left open on that path. Failures should report false and release the file handle.

Right now `StreamTask.writeTo` creates the directory, deletes any old copy, then copies the input into a local `BufferedSink`. It flushes and, probably after an MD5 check, dispatches the result. In the IOException branch it only prints the stack trace and closes the input. The callback never hears about the failure, so a counting batch callback never completes. The sink is declared inside the try, so nothing closes it if `writeAll` or `flush` throws, and the finally block can't reach it either.

I'll move the sink declaration out of the try, initialised to null, and close it in finally with `IOUtils.safeClose`. That presumably tolerates null when opening the file fails. In the catch I'll call `getCallback().onResult(false, getResource())`, guarded against a null callback. I could dispatch from finally instead, but that risks reporting twice on success. The same gap exists in the algorithm-side `StreamTask` and in both `UrlTask` variants, which report nothing when no valid cached file exists, so those need the same failure report. A test should feed a stream that throws on read and assert that exactly one false result arrives and the batch completes.